The test and example code builds SQL by pasting literal values straight into statement text, as in the update in setUpKeepsExistingValues that sets the startup-config delay. We want every one of these places to bind its values as parameters instead. That keeps the samples consistent and makes them a good pattern to copy.

Today setUpKeepsExistingValues opens a connection and runs an UPDATE on LOG_CLOUD_STARTUP_CONFIG through createStatement(). The new value '7' and the LIKE pattern '%delay' are embedded as literals in the SQL string, and the Statement is never closed. I'll switch to prepareStatement with two placeholders, one for PROPERTY_VALUE and one for the PROPERTY_NAME pattern, bound with setString. The PreparedStatement also goes in the try-with-resources next to the Connection so both get closed. The '%' wildcard still works as a bound value for LIKE, so the rows matched should stay the same and the assertions that follow need no change.

The same literal-in-SQL pattern shows up in the other examples and tests: the recovery_delay update in LogCloudExample, the "SELECT 42" and "SELECT 1" probes, and the orders INSERT. I'll convert each of those the same way so the codebase reads uniformly. Now that the import of java.sql.PreparedStatement is needed, I have to add it in this file.